DeviceInfoCache has two write paths, the one that stores the full set and remove(), and each builds its own JSON wrapper under INFO_JSON_KEY before writing. They can drift apart, so stored data should have one format whichever path writes it.

Right now the method near the top of DeviceInfoCache copies every entry of rawSet into a map. It then wraps that map in a JSONObject under INFO_JSON_KEY inside a try block and probably hands the string to saveToFile. remove() loads the stored map, drops the key, and then repeats the same steps inline: a new JSONObject, put INFO_JSON_KEY with new JSONObject(rawSet), printStackTrace on JSONException, and saveToFile. Both build the same structure, but any change to the layout or error handling has to be made twice, and missing one would break load().

I'll move the serialization into a private helper that takes a Map<String, String> and writes it as the whole stored set. Both the save path and remove() will call it. I'm not having remove() call the public save method instead. That method copies the entries into a fresh map first, which would be wasted work here, and its parameter type is still worth a look. Behavior should stay the same, including the printStackTrace-only handling of JSONException. Removing a key that isn't present still rewrites the file, and an empty map writes an empty child object. A test should check that after save then remove, load() returns exactly the remaining entries. It should also check that a file written by either path reads back the same way.